MakeupFilter carries Chinese-language comments: one above the class that summarizes what the single-pass beauty filter does, and one above setOutputHeight. Readers of the codebase who don't read Chinese can't use them. They should be removed so the source reads consistently, with no change in behavior.

MakeupFilter is a GPUImageFilter subclass. Its SHADER combines whitening, smoothing, sharpening, color, blur, LUT, eye enlargement and face slimming, and it takes uniforms such as hasFace, leftEye, rightEye and chin. Two comments in the file are written in Chinese. One sits above the class declaration and lists the effects applied in one pass, with eye enlargement and face slimming only when a face is present. The other sits above setOutputHeight and talks about the target height and texture. I could translate them, but the class name, the uniform names and the setter names already tell a reader what the code does. Deleting them is the simpler cleanup and fits the other files being tidied alongside this one.

Only comments change here. The shader string, setFloat calls such as faceSlimLevel, and the outputHeight assignment stay exactly as they are, so no behavioral test is needed. A build, plus a check that filter output is unchanged, is enough.